When an aya dialog in the reader or a settings dialog is closed with the back key or by tapping outside it, the next dialog that is opened shows stale content, such as the earlier aya's bookmark label or the wrong mode list. Every dialog that is opened should show fresh content for the current action.

In ReadActivity, each dialog method builds a new AlertDialog.Builder but calls builder.create() only when mAlertDialog is null. The cancel button and the onClick handlers reset mAlertDialog to null, so those paths work. Dismissing with back or an outside tap leaves the field pointing at the old dialog. The next call then re-shows that stale dialog and drops the freshly built one. The existing comment assumes that only cancel and onClick ever close it, and that assumption is wrong. QuranAudioSettingActivity uses the same pattern twice and needs the same fix.

I could clear the field in a dismiss listener, but the smaller change keeps the reuse a dialog still on screen gets and rebuilds only when mAlertDialog.isShowing() is false. I also update the comment. Tests should open a dialog, dismiss it with onBackPressed, then open a different one and assert its content. In the reader test that means the bookmark text after an earlier aya was dismissed; in the settings test it means the mode dialog's rl_item4 being GONE after the repeat dialog was dismissed.